Across the sound screens, the "rate this app" handler in the navigation drawer names its Play Store intent differently in each activity, and here it is a bare `i`. The local names should say what they hold and match between screens, so the copied drawer code reads the same everywhere.

In the `nav_rate` case of `onNavigationItemSelected`, this activity builds an `ACTION_VIEW` intent for the `market://details?id=com.brarelia.sound.effects` URI and starts it. If no store app handles it, the `ActivityNotFoundException` is caught and a "Google Play Store not found!" toast is shown. The intent variable is called `i`, which says nothing about its purpose. The same block exists in the sibling activities under other names such as `intent1`, `intent2`, `intenta` and `browserIntent`. I'll rename it to `rateIntent`, the name the other screens are getting too.

This is a rename only. The URI, the catch clause and the toast text stay exactly as they are. Because the variable is local to the `try` block, nothing outside it is affected. I could pull the whole block into a shared helper instead, but that is a larger change than consistent naming calls for. No new test is needed: the build compiling, and the rate item behaving as before with and without a store app installed, is enough.